The app decides which Android features to use by comparing the running API level against bare numbers such as 21, 23, 26, 19, 24, 29, 17, 10 and 9. These checks are spread through BaseActivity and many other activities, fragments, adapters and actions. A reader has to remember which release each number stands for, and typos or off-by-one slips are easy to miss in review. I want every such check to name the Android release it means, with no change in behaviour on any device, so the version gates are readable and consistent across the codebase.

In BaseActivity, every version gate compares Build.VERSION.SDK_INT with a bare integer. serviceNotificatin creates a channel-based notification only when the level is at least 26. hideShadow clears the app bar elevation only from 21. The setup in onCreate relaxes StrictMode only when the level is greater than 9. The status-bar routine colours the bars from 21, uses the surface resource colour for the status bar from 23 and for the navigation bar from 26, and otherwise falls back to a fixed RGB value. It also sets the light status-bar flag from 23 and toggles the navigation-bar flag from 26. transparentStatusBar adds the system-bar background flag from 21. The same pattern appears in the other files, with numbers such as 19, 24, 29, 17 and 10.

None of these checks is wrong today. The problem is readability. A maintainer must translate 26 to Oreo or 23 to Marshmallow in their head. A mistyped 25 or 27 would still compile and look plausible. The code already uses Build.VERSION_CODES.M in at least one place, in the storage-permission check in MMPreviewActivity, so the codebase mixes two styles. Using the named constants everywhere makes the intent obvious and lets lint and the IDE reason about the gates.

My approach is to replace each literal with the matching constant: 9 → GINGERBREAD, 10 → GINGERBREAD_MR1, 17 → JELLY_BEAN_MR1, 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 24 → N, 26 → O, 29 → Q. I keep every comparison operator exactly as it is. The StrictMode check stays a strict greater-than against GINGERBREAD. PersonalFragment keeps its less-than-or-equal against GINGERBREAD_MR1. The two checks in StickerRemoteAdapter and MMPreviewActivity keep their less-than. I also keep each site's existing qualification style, whether android.os.Build or the imported Build, so the edit stays minimal. The VERSION_CODES fields are compile-time int constants and are inlined. That means the bytecode comparisons are unchanged, and referencing a newer name such as Q is harmless on older devices. It does require the compile SDK to be at least 29, which it probably already is, but I'll confirm that in the build config.

I considered a small helper, such as an isAtLeastO method, to centralise the checks. I'm not doing that. It would hide the gates from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES. It would also add a new API for what is purely a naming cleanup. The raw 0x00000010 flag in the navigation-bar expression is a separate literal and not a version number. I'm leaving it alone to keep this change about API-level gates only.

The literals are scattered well beyond BaseActivity. There are permission checks in ShootAction, AudioCallAction, VideoCallAction and NearbyFragment. There are transition and status-bar checks in the red-packet activities, plus ThemeModeDialog, FrameMetricsMonitor, TeamQRCodeNewActivity, MergedSendRedPacketActivity and a Kotlin adapter, FriendCircleCommentAdapter, where the same constant works. I'll search the whole project for comparisons of SDK_INT against numeric literals so none are missed.

Since behaviour must not move, a test should pin down the branch boundaries rather than the names. For example, a Robolectric run at API levels 25 and 26 should show the navigation-bar colour and the light-navigation flag switching exactly at 26. Runs at 22 and 23 should show the status-bar colour and permission checks switching at 23. The StrictMode and GINGERBREAD_MR1 paths cannot be exercised at those old levels, so for those the check is a careful review that each constant's value matches the replaced number.